The OSCCON low-byte write path in OSC_Scheme_33F behaves differently on devices that have an IOL1WAY configuration field. On those parts, the unlocked low-byte write skips normal clock-switch handling and overwrites the IOL1WAY state from the raw OSCCON value. So firmware that requests a clock switch or toggles IOLOCK sees the wrong behaviour, and the configured one-way lock setting is lost. Separately, teardown leaves the SOSCSEL and SOSCSRC config observers and the processor event observer registered. The peripheral should clean up fully.

Today, when the OSCCON low byte is written after the unlock sequence, the code builds curValue from the new low byte plus the high byte of cLastOSCCONValue. If cCfgCONFIG_IOL1WAY exists, it calls updateOscillator with select 31, otherwise with select 0. According to the existing comment, select 31 sets cIOL1WAYSet by comparing the whole OSCCON value with 1, applies only the IOLOCK rule, and never does the select 0 clock-switch work. Two things go wrong on IOL1WAY parts as a result. A clock switch requested through the low byte is silently dropped. And cIOL1WAYSet is set from an arbitrary register value instead of the configuration fuse, so the one-way lock usually turns off.

The fix is to route the write through select 0 on every device. That path runs the clock-switch handling and the IOLOCK rule, and it leaves cIOL1WAYSet at its configured value. I'm not touching select 31 itself, because something else, probably the config observer, may still rely on it. Calling select 0 and then select 31 would still corrupt the flag, so that is not an option. I need to confirm that select 0 applies IOLOCK with the one-way semantics on these parts.

In the teardown routine, I'll also unregister cCONFIG_SOSCSEL_Observer and cCONFIG_SOSCSRC_Observer, each behind a null check on its config field. I'll do the same for cProcessorEventObserver on cProcessor. Without this, a destroyed peripheral keeps receiving callbacks.

Tests should cover an IOL1WAY device. After an unlocked low-byte write with OSWEN set, a clock switch should start. IOLOCK should stick once set when IOL1WAY is on, and cIOL1WAYSet should keep its configured value. A further test should check that the observers no longer fire after teardown.